Loading the editor host code fails as soon as its top-level state is first touched. The string table it unpacks at startup can have empty segments, and unpacking one of those throws. Code that depends on this file, such as the logger or requests for editor states, then cannot run. Even when unpacking succeeds, a missing or out-of-range entry crashes the string lookup. The file should always load, and a lookup for an unavailable string should return a stable, readable placeholder instead of failing.

At present, `decodeStringTable` walks each segment's `data` with `substring(start, start + length)` inside a `while (true)` loop. Both segments it iterates over have empty data, so the first `substring` call throws before anything is produced. Because `encryptedStrings` is a top-level property, that exception breaks initialization for everything in the file. The function also hides a second problem. It fills an `arrayOfNulls<String>(17)` and returns it through an unchecked cast to `Array<String>`, so any slot it never fills is a null typed as non-null. `decryptString` then calls `encryptedStrings[index].toCharArray()` and fails on that null. Separately, `index` is masked only with `0xffff`, so it can fall outside the 17 slots and cause an index exception on `decryptedStrings` or `encryptedStrings`.

I'll make the nullability honest rather than cast it away. `encryptedStrings` and the return type of `decodeStringTable` become `Array<String?>`, and the cast goes. Inside the loop, an empty segment breaks out immediately instead of calling `substring`. In `decryptString`, both arrays are read with `getOrNull`. When no encrypted entry exists, it returns the index zero-padded to three digits, so callers get a deterministic string and never an exception. Non-empty segments keep their existing path.

Tests should pin down three things. Touching the file's top-level state no longer throws. Lookups for any index, including ones of 17 or above, return the padded index. The cache in `decryptedStrings` still short-circuits for entries that have already been decrypted.